The search screen's preview fixtures no longer build. The search result, timeline event and search UI state models have been reshaped with new field names and extra fields, but the previews still use the old ones. The previews need to match the current models so the module compiles and the previews keep showing a sample result list and an idle screen.

The preview holder object builds one sample SearchHit from a TimelineEventEntity. Today it passes the old names: event, timestamp, clientTag, bufferName and network. It also builds SearchUiState with query and buffers. The models have since been renamed. The search screen now reads state.rawQuery for its text field, so the state's query is rawQuery. The hit takes message, bufferDisplayName and networkName. The entity uses serverTime and dedupKey. SearchUiState holds its grouped results in groups. The hit also gains avatarOverrideModel, caseMapping and chanTypes. I pass null for all three, because the preview needs no avatar and no casemapping or channel-prefix rules. That assumes those parameters are nullable and have no defaults, which I should confirm.

I am only renaming arguments and adding the new ones. The sample values stay the same: alice, the kotlin line, the minute-old timestamp, Libera, and the searching=true results state beside the idle state. Nothing behavioural changes, so no new test is needed. The check is that the module compiles and both previews still render. The positional SearchGroup arguments also need a look against the current constructor.